Parts of the intercom library don't use Android's generated `R` class for resources. They go through a set of separate holder classes instead, one per resource type, with inconsistently named members: `ColorRes`, `IdRes`, `StringRes`, `LayoutRes`, and others.

This duplicates what the build already generates. The IDE, lint and refactoring tools can't follow these references. It also makes it easy for an id or string to point somewhere other than the real resource.

The goal is for the main container activity, and the other screens that use these classes, to reference colors, ids, layouts, strings, integers, styles, drawables and arrays through the standard `R` class. Behaviour must stay exactly the same.

Today `MainContainerActivity` pulls every resource through six imported holder classes. `ColorRes` supplies the selected and unselected tab colors. `IdRes` supplies the three tab buttons, the three tab indicators, the tab bar, the fragment container and the toolbar title. `IntegerRes` gives the tab animation duration. `StyleRes` gives the windowed theme, applied when the `fullscreenenabled` extra is false. `LayoutRes` gives the container layout. `StringRes` gives the main title and the two update-check strings. At runtime the code passes these values straight into `findViewById`, `ContextCompat.getColor`, `getInteger`, `setTheme`, `setContentView`, `setTitle` and `getString`, so they behave as plain resource ints.

The problem is the indirection. The build already generates `de.solnotia.intercomlib.R` with nested `color`, `id`, `integer`, `layout`, `string` and `style` classes. The holder classes are a second, hand-maintained vocabulary on top of it. Tooling can't relate a `StringRes.main_title` reference to the string resource it names. Their naming is also uneven; one of the other classes is called `DimenIds`, and why is unclear. I want every call site to go through `R` so that resources are resolved in one place.

The approach is a mechanical substitution with a fixed mapping:
- `ColorRes` becomes `R.color`.
- `IdRes` becomes `R.id`.
- `IntegerRes` becomes `R.integer`.
- `LayoutRes` becomes `R.layout`.
- `StringRes` becomes `R.string`.
- `StyleRes` becomes `R.style`.

Each file then needs a single `R` import in place of the holder imports. I considered keeping the holders and making their fields delegate to `R`. That would preserve the duplicated vocabulary I am trying to remove, so I am not doing it. I also leave the logic around each reference untouched: the index order of `tabButtons` and `tabIndicators`, the width fallback to the display size when the root width is `0` or less, and the `isDoorBirdBrandNow` guards.

The main risk is a name mismatch. Every member name I keep must exist as a real resource of the matching type. That includes `tab_animation_duration` as an integer and `windowed_theme` as a style, plus camelCase names elsewhere such as `galleryPlaceholder` and `thumbnailHighlight`. If a holder value differed from the `R` value of the same name, the runtime behaviour would shift silently, so that needs a look before I trust the swap.

Since this is a library, its `R` fields are probably not compile-time constants. Any `switch` on ids or use in annotations would stop compiling and need rewriting as `if` chains. I don't see such uses here, but the other files still need checking.

The same substitution applies to the files that import these holders:
- `ImageGalleryFragment` uses drawables, colors, ids and strings.
- `UserListAdapter` uses strings, colors and both the standard and compact row ids.
- `IntercomEditFragment` uses strings and, probably, arrays through `ArrayRes`.

Whether the holder classes can be deleted afterwards depends on no remaining references, and I still need to confirm that.

For verification, the build compiling cleanly is the first pin. Beyond that, a test or manual check should confirm that:
- the main container inflates with the expected title;
- the selected tab gets the `tab_selected` color and the others are tinted `tab_unselected` with their filter cleared;
- launching with `fullscreenenabled` false applies the windowed theme;
- the toolbar title view is found and receives the title text;
- the gallery placeholders and the compact user-row lookups still resolve to non-null views and drawables.